The heating history screen crashes in two situations. If the server returns no weekly on-time entries, the code that highlights the most recent bar fails on the empty list. If there is no cached status, or the cached status has no heating status or no zones, looking up the zone's thermostat throws a NullPointerException. Neither case should crash. An empty weekly chart should show the message "No weekly on time data." instead. A missing cached zone should fall through to the same "no thermostat" message that a thermostat value of -1 already gets.

In the weekly on-time block I build a `Highlight` from the last element of `weeklyOnTime`, using `weeklyOnTime.size() - 1`. When the list is empty that index is -1, so `get` throws before the chart is ever populated. Instead I declare `highlight` as null up front. I only build it from the last entry, with data index 0 for the single `BarDataSet`, when the list has entries. When it is empty I call `setNoDataText("No weekly on time data.")` on `weeklyOnTimeChart`. The `BarData` and axis setup after that stays as it is. Later code that uses `highlight`, probably a `highlightValue` call, now gets null for an empty list, so I still need to check how it handles null. I also need to check whether setting data on the chart leaves the no-data text showing, since the data set is empty.

In the temperature block's else branch, one chained call fetches the cached `Status` from `SharedPreferenceHelper.getPref` with the key "com.lanvitro.remote.STATUS". It then walks `getHeatingStatus().getZones().get(zoneId)`, and a null at any step throws. The existing comment already admits this. I split the chain: first fetch the status, then null-check the status, its heating status and its zones, and only then look up `zoneId`. Otherwise the zone stays null. I don't need a separate error path here, because the check that follows already sends a null `heatingStatusZone` to the "no thermostat" message, just like a thermostat of -1. Replacing the old comment keeps the explanation accurate.

Tests should cover four cases. An empty weekly list should give no crash, the no-data text, and a null highlight. A non-empty list should still highlight the last entry at data index 0. A cached status that is absent, lacks a heating status, or lacks zones should each produce the no-thermostat message. A present zone with a real thermostat value should still take the normal path.